The generated model serializers all call helpers on AutoGenJsonHelper named just "a". One overload readies the serializer provider. Others write a named field, with or without the provider. Readers of these serializers cannot tell which call does which without opening the helper. We want the helper calls to have descriptive names across every serializer, with byte-for-byte identical JSON output, so the serializers are easier to read and review.

Today writeModel calls AutoGenJsonHelper.a(serializerProvider) first. If the model is null, it writes a JSON null through jsonGenerator.i() and returns. writeFields then calls the field-writing overloads of a with the generator, the provider, a key such as "__type__" or "admin_info", and the model's value. Because every overload shares the single name a, the only clue to what a call does is its argument list. I want to give the provider-preparation overload one clear name and the field-writing overloads another, both on AutoGenJsonHelper. I will leave the argument shapes alone so overload resolution stays the same. Renaming in place seems better than adding wrapper methods beside a, which would leave two names for the same behaviour.

This is a mechanical rename, so the risk is in coverage, not logic. Every serializer that calls a has to be updated, along with the helper's declarations. That includes the variants that take no provider, such as the ones for spouse_name or text. The key strings must not change, because the comment says they have to match the deserializer's FIELD_MAP keys. The null path must also stay as it is. A round-trip test of a model with adminInfo set, and one with a null model, should produce the same JSON as before.